MapZipContentProvider exposes a static helper called logEvent. It does not log anything. It asks the map providers to release an open archive, either any archive or the archive at a given path. Callers read as if they were recording analytics, which misleads anyone maintaining the deletion and release code. The helper's name should say what it does.

Today MapZipContentProvider.logEvent only forwards to sendAction. The class comment says the providers then release the archive they hold open, for "release_memory" or "release_single_file". In MapGroup, the delete path calls logEvent with "release_single_file" and the deleted file's absolute path. The comment there says failures in "analytics" are swallowed, so the comment and the name both describe something the code does not do. I want to rename the method to requestRelease and leave its arguments and behaviour as they are. I could have had callers use sendAction directly, but keeping a named entry point makes the intent obvious at each call site.

Every caller has to be updated: MapGroup, the removeWidget method in DesignPagerFragment, and MainActivity. The class comment and the MapGroup comment need to change too, so the class comment names requestRelease and the MapGroup comment refers to archive release instead of analytics. The try/catch around the call in MapGroup stays as it is. A test should check that requestRelease still passes the action and path through to sendAction unchanged.